The leaderboard screen's state collector no longer compiles. The league-invite section is now an included layout, so its binding is a nested binding object, not a plain view. The public-leaderboard and unknown states must still hide that invite section as they did before.

In LeaderBoardPageStateCollector, each LeaderBoardPageState branch toggles views on fragment.binding. In PublicLeaderBoardState and Unknown it calls hide() on inclLeagueInvite as if that were a View. Because inclLeagueInvite comes from an include, view binding probably generates a nested binding class for it. That class is not a View, so the show/hide extension doesn't resolve on it. Calling hide() on its root view fixes this, and the whole included section collapses as a unit. I'd rather do that than give the include's inner container its own id and toggle that. Targeting root doesn't depend on the included layout's internal structure.

Other branches of the same when, probably the private-league or invite states, may also touch inclLeagueInvite. I need to check them and use root there too, including any show() calls. A test should confirm that in the public and unknown states the invite root is gone while the other views keep their current visibility.